Every settings-style screen reads its colours by taking the theme from ThemeManager and casting it to the chat model's Theme class each time: header, toolbar, window, list, footer, divider and the back-arrow tint. This is noisy, and it ties each activity to app.chat.model.Theme just to read a few colour fields. I want these screens to read the colours straight from the theme ThemeManager exposes, with no casts and no import of the chat model Theme class, while looking exactly as they do now. The password screen is one of them, along with the theme, sticker, state, department and friend-request screens.

In Activity_Password, every colour comes through the same expression: ThemeManager.getInstance().theme, cast to Theme from app.chat.model, then a field access. onCreate uses it for the bubbleColor tint on the back icon, for the list background (footerColor) and for the divider (dividerColor). applyTheme uses headerColor four times and footerColor once more when passwordList is not null. The cast is the only reason the activity imports app.chat.model.Theme. It also means a caller has to know the concrete class behind the manager's field.

The cause is probably that the field on ThemeManager is declared with a broader type, so callers downcast to reach the colour fields. The sibling activities (Theme, Sticker, State, Dept, Friend_Request with currentTheme) do the same thing. I don't want a helper in BaseActivity or a local variable per method. The cleaner fix is for the manager's field to carry a type that already has bubbleColor, headerColor, footerColor and dividerColor, so the plain field access compiles. Then each activity only drops the cast and the import. I still need to check that ThemeManager's theme and currentTheme fields are typed that way, and that the same work covers the other callers not yet touched.

Once the casts are gone, nothing in this file refers to Theme any more, so the import has to go or it becomes an unused import. The night-mode branch, the null check on passwordList and the list setup stay as they are. Because the casts used to succeed, the runtime object was always a Theme. Removing them therefore changes no colours, as long as the field type really exposes the same fields and does not shadow them with different values.

Behaviour is unchanged, so the main check is that the build compiles. A test worth keeping is one that starts this activity under a known theme and asserts that the list background is footerColor and the navigation icon is tinted with bubbleColor, both before and after applyTheme.